The tabs test registers by hand, through Robolectric's media shadows, that a freshly saved clip decodes as a small one-frame video, so the saved-videos grid can thumbnail it. Videos fetched through DownloadManager and videos already on the simulated storage at app start need the same decodable treatment. The wiring should be one shared piece of device-host setup, not repeated per test.

Right now TabsTest builds a DataSource from the fresh file's absolute path. It registers width 4, height 4 and duration 0 with ShadowMediaMetadataRetriever, plus a single 4x4 ARGB_8888 frame at time 0, so the grid can pull a thumbnail from it. That is the host's media framework doing its part, which is the same role DeviceHost already plays for main-thread time and DownloadManager. Other places need it too. A file DeviceHost copies in for a DownloadManager request should decode the same way. StartApp should register the .mp4 files already sitting under Download/SaveTik at launch, so the player and the tabs behave as they would on a device. If each caller keeps its own copy of the four shadow calls, they will drift apart.

So I am moving the block into a static method on DeviceHost that takes the File. The download path calls it after Files.copy and before the status is set to successful, so a failed fetch never gets registered. StartApp has to cope with listFiles returning null when the folder does not exist. In TabsTest the test collapses to one call on the fresh file, and the Bitmap, MediaMetadataRetriever, shadow and DataSource imports go. The test still pins down what it did before: the fresh video shows in the grid, while notes.txt and the .thumbs entry are written alongside it.